Two text-styling helpers do not highlight what they should. The single-word one never bolds or links a word that sits at the very start of the message. The multi-link one shows no clickable links at all, and for messages holding Java-style escape sequences its link positions do not line up with the displayed text. Matched words should be styled and clickable wherever they appear, including at position 0 and after escapes are turned into real characters.

In the helper that takes a single matched_string and a MyClickListener, the search is message.indexOf(matched_string, 1). The start index of 1 means a match at offset 0 is never found: a later occurrence gets styled instead, or, if the word only appears at the start, pos comes back -1. Searching from 0 fixes that, and the existing comment there needs rewording to match.

The list-based helper with MyLinkClickListener has a worse problem. It builds a SpannableStringBuilder from the raw message, attaches a MyClickableSpan for each word, and then passes StringEscapeUtils.unescapeJava(spannableString.toString()) to setText. toString() drops every span, so the TextView gets plain text with nothing to click. Even if the spans survived, they were placed at offsets in the escaped text, and unescaping shortens sequences such as a backslash followed by n, which shifts every later character. Unescaping again after the spans are set cannot work. So I unescape once, up front, when building the builder, search with spannableString.indexOf so the offsets refer to the text that is actually shown, and pass the builder itself to setText with BufferType.SPANNABLE.

A test should check that a word at index 0 gets its span in the first helper. For the second, it should check that the TextView's text still carries a ClickableSpan for each word, and that for a message with an escape before a word, the span covers exactly that word in the unescaped text. Callers that pass already-unescaped text should probably be checked too, since a literal backslash in their text would still be interpreted as an escape, as it already was.